Two problems show up in the now-playing queue. First, starting a playlist from its detail screen while another queue is already playing should play the playlist from its first item. Instead it can end up paused, or it never starts if the player had stopped on a file it could not play. Second, the "edit" entry in a queue row's menu should open the editor for that row's own kind of item, such as a clip's editor for a clip, whatever kind of item is currently playing. Both break ordinary use of playlists.

In PlayerPortraitFragment, the queue observer rebuilds the concatenated source each time the paths change. It calls concatenatedSource.clear() and then adds the new media sources, and it calls prepare() only on the first emission. Clearing the source empties the player's timeline for a moment, and an empty timeline ends playback. That end pauses the player, so a new queue can arrive with playWhenReady off. If the player had gone idle after failing on a file, nothing prepares it again, because first is already false.

My fix keeps the old sources until the new ones are in. I record the old size, add the new sources, then remove the range from 0 to the old count, so the timeline is never empty. I also call prepare() when the player's playbackState is Player.STATE_IDLE, not only on the first emission. The simpler option of calling prepare() on every emission would probably reset position handling that prepare() is meant to keep for a new portrait player, so I limit it to the idle case. The comment on prepare() needs to mention this second reason to prepare.

The queue row menu is a separate issue. As I understand it, the edit action chooses its editor from the kind of the item that is currently playing, not from the row that was tapped. It should look at the row's own item. That logic lives in the queue adapter or its menu handler, which I still need to check.

In PlayListsTest, the playlist test should start by tapping a track on the home screen and waiting for a playing queue of 2 items. Then it opens the detail and presses play, and the wait for 4 items at index 0 with playWhenReady checks that the queue swap does not pause. That wait should print count, index, playWhenReady and playbackState when it fails, so I can tell why. After moving to "Song 2", the test opens the player through clickableZone, taps btnMore on row 2 (a clip in this playlist), chooses editMeta from the popup, and asserts EditClipMetaFragment lands in addContainer. Because the controls can fade out, PlayerScreenTest's click helper should first tap clickableZone when a control's alpha is 0. VideoScreensTest's percent check should read the percent inside the wait so it does not compare against a stale value.